Tapping a self-run order in "my orders" opens a detail screen that is really the history-order detail. It expects an order alias code and a list-tab status, so a self-run order is not loaded by its own order id. The detail also offers no way to cancel the order or ask for after-sale service. A self-run order's detail should load from its order id and show the status, receiver and goods, and it should let the user cancel after confirming. "Buy again" and "cancel" on the list rows should also work, and cancelling should refresh the list.

Today the detail screen takes two extras: "id", described as the order alias code, and "status", the list tab's status code. It inherits its loading and its buttons from HistoryOrderInfoActivity. The only test for job 80 never goes near the list. It builds an intent by hand with id L5001 and status 5, waits for "订单号：L5001", and checks the pickup store, the delivery date, the remark and two goods rows. That test passes whatever the list actually hands over, so it cannot notice that a self-run order from "my orders" arrives with a plain order id and nothing the history lookup understands.

The fix on the screen side keeps OrderInfoActivity as a subclass of the history detail and its layout. It loads the order through orderDetail into the same detail reply type, and it adds the cancel and after-sale buttons a self-run order needs. I could write a separate detail screen, but the parent already fills every view from that reply, and its binding fills the parent's fields once the layout is set. Reusing the parent keeps one rendering path. The list fragment also has to start the screen with only the order id, and it needs to run buy-again and cancel for its rows.

For the tests, job 80 should follow the path a user takes. The test opens MyOrderActivity, clicks ll_item on the first self-run row and reads the next started intent. It pins that "id" is O1001 and that there is no "status" extra any more, so the old contract cannot quietly come back. Then it builds OrderInfoActivity from that same intent and waits for "订单号：N1001". The shown order number differs from the id, which proves the screen renders the reply rather than echoing the extra. It also checks that orderDetail was sent with O1001, that the status reads 待付款, that the user name is Li Lei and that there are two goods rows. Last, it clicks qxdd_btn, confirms with the dialog's confim button, waits for the activity to finish and checks that orderCancellation went out for O1001.

Job 86 covers the list buttons. Buy-again on the second row should toast "已复购至购物车" and send orderRepurchase for O1002. Cancel on the first row opens a confirmation. Before confirming, I record the request count, so that the reload I look for must come after the cancel and not from the initial load. After confirming, the test waits for the cancle_order_success toast and for orderCancellation with O1001. It then looks for a fresh orderIndexes request in the later part of the request log. I match "crv.ole.appV4.historyOrder.orderIndexes " with the trailing space so that a method merely starting with that name does not count.

Reaching the rows needs a small helper. It waits until the self-run list in MyOrderFragment holds its two orders, probably through the listOf and count helpers this test class already relies on. Under Robolectric a RecyclerView may not have laid out any children, so the helper measures the list and lays it out at 1080 by 1920 before asking for the view holder at the position. Without that, findViewHolderForAdapterPosition could return null.

Other suites built on the same screens need the same treatment. The after-sale request on a self-run order should now be reached from the list through the detail's fqsh_btn, and the legacy refund from the history order list. Their expectations have to follow the fixture data those paths load, not the hand-made extras.